In NumControl, the method that plays a scale pulse on the number field when the value changes holds its two animators in variables named af1 and af2. These names say nothing about which axis each one animates, so the method is harder to read and maintain. I would like clear, descriptive names there, with the animation itself behaving exactly as it does now.

Today playScaleAnimation builds two nineoldandroids ObjectAnimators on editNum. One animates "scaleX" and the other "scaleY", both through the keyframes 1.0, 1.5, .7, 1.0 over 800 ms with a DecelerateInterpolator. An AnimatorSet then plays them together. The behavior is fine, but af1 and af2 force a reader to look at the property string to know which animator drives which axis. I'll rename them scaleXAnim and scaleYAnim, matching the property each animates, and update the play(...).with(...) call. The same kind of cleanup is happening elsewhere, for example view2 becoming iconView and arr0 becoming timeParts, so the naming style should stay consistent with those.

I could fold the two into a single animator using PropertyValuesHolder. That would change the structure, though, and the goal here is naming only, so I'm keeping two animators in an AnimatorSet. Both variables are local to the method, so nothing else references them. Durations, keyframes, interpolators and the play/with pairing stay the same. No behavior changes, so there's no new test to write. The main check is that the code compiles and the pulse on editNum still looks the same.